On the course player screen, pressing Back while a video is in full screen closes the whole screen instead of just leaving full screen. Back also does nothing visible if saving learning progress to the server fails: a toast appears and the user is stuck on the screen. When a video is picked manually from the list, its recorded length is wrong. Back should leave full screen first, and the screen should always close on Back, even when the save fails.

Today onKeyDown catches KEYCODE_BACK, calls saveUserLearnRate with isFinish true, and consumes the key. The activity then finishes only from the onSuccee callback. onError just shows a toast, so if the server is down or rejects the save, Back leaves the user stuck. The comments explain this, and they need rewording once the behaviour changes. Back also never checks whether mVideoView is in full screen, so the player never gets a chance to exit full screen itself. I plan to give the player first claim on the key: if mVideoView.onBackPressed() returns true, I consume the key and return without saving. Only a second Back goes on to save progress and close. I'll add a null check on mVideoView at that point. In onError I'll repeat the finish-and-slide-out-animation block used on success, so a failed save still shows its toast and then closes. Losing one progress update seems better than trapping the user. Separately, the manual-selection path for type "2" assigns bean.dictVideoInfoId to videoLength, which is plainly a copy slip. It should read bean.bean.getVideoLength().

A test should enter full screen and press Back. It should assert the activity is not finishing. Then it should stop the server, press Back again, and wait until isFinishing is true. That covers both the full-screen step and the error path in one test.